On the goal details screen, refreshing the goal details or re-running view setup stacks up duplicate background work. Each pass starts another collector for the photo picker's selected image and another celebration, and older ones keep running beside the new one. That can trigger repeated updates and repeated celebrations. Also, when transactions fail to load, the "view all transactions" button and any old transaction list stay visible next to the loading error text. Each refresh should leave exactly one active image listener and one celebration, and a failed load should show only the error state.

Right now the setup code for the title and radial progress section calls viewLifecycleOwner.lifecycleScope.launch on each pass. The coroutine collects hostFragment.photoViewModel.selectedImage through flowWithLifecycle. Nothing keeps a handle to that coroutine, so every extra pass within the same view lifecycle adds one more collector, and they all react to each emission. The code that binds goal info also calls showCelebration(info.goal) every time it runs, and nothing stops an earlier celebration that is still in progress. I will hold both coroutines in nullable Job fields, selectedImageJob and celebrationJob, and cancel the old one before starting the new one. That only works if showCelebration returns the Job it launches. If it does not do that yet, I need to check it and probably make it return the launch result. A one-time collector set up in onViewCreated would also avoid the duplicates, but the click listeners and the collector are set up together in that section, and keeping that structure is the smaller change.

Both coroutines live in the view lifecycle scope, so when the view is destroyed they are cancelled along with it. A Job field left over from the previous view then points at a job that is already finished or cancelled, and calling cancel on it does nothing.

For the transaction section, when info or info.transactions is null, the code shows transactionStatusLayout with the loading error text. It never hides viewAllTransactionsButton or goalTransactionList, so a failed reload after a successful one leaves the old list and button on screen. I will set both to GONE in that branch. The empty and populated branches probably set these views themselves, but that still needs a look.

A test should check that repeated binding leaves one active image collector and one celebration, and that after a failed load the button and list are hidden while the error text shows.